On a quiz with a countdown, a user who answers a question and confirms, then leaves the app and comes back, can end up with a wrong score. When they return, the question's countdown starts again even though the question is already answered. If they stay away longer than the timer, the countdown runs out on a question that is already settled and upsets the tally. A right answer should count exactly once however long the user is away, so the castle's quiz answered right, wrong, right still ends on 2/3.

Today QuizPresenter2.start() runs the shared onStart defaults and then restarts countDownTimer whenever it is not null. The comment beside it only promises that nothing happens before a quiz with a timer is loaded. Nothing checks where the user is in the current question. So when the screen comes back after the user leaves and returns, the countdown runs again for a question they have already answered and confirmed. If it then expires, the timeout path probably runs on top of the recorded answer, and the score no longer matches what the user did.

The cause is that restarting the timer depends only on whether a timer exists, not on the question's state. The presenter already tracks that state as a QuestionViewModel.QuestionStatus. So I will restart the countdown only while the state is QuestionStatus.Unanswered, and I will extend the comment to say it also stays off once the current question is answered. I could cancel the timer at the moment of answering, or guard the timer's finish callback. But the problem appears exactly at restart, so start() is the narrowest place to fix it. A guard in the finish callback would still leave a useless countdown running in the background. I still want to check that the state moves back to Unanswered when the next question loads and that a fresh timer starts then. Otherwise the later questions would silently lose their countdown.

Edge cases: a quiz without a timer keeps countDownTimer null and is untouched. A user who leaves before answering should still get the countdown back on return, since the state is still Unanswered. A user who leaves while the correction is showing must not get it back.

For the tests, the existing scenario in PoiDetailsJobTest walks from the POI through Home's criteria panel to the family profile and opens the castle's quiz. I will move that walk into a private helper that returns the launched quiz activity, so theQuizAnsweredTwoRightOfThreeScoresTwoOutOfThreeWellDone keeps its right, wrong, right loop and its 2/3 and positive-answers checks. The new test needs the test host to simulate leaving and returning and to advance time. I need to confirm that Host offers leaveAndReturn and a waitFor taking a java.time.Duration, and that waiting 121 seconds is longer than this quiz's timer.

The new test should pin the scenario down end to end. It answers the first question right and confirms. It then leaves and returns, and waits past the timer. Then it closes the correction and finishes the quiz with a wrong picture and a right text answer, each followed by a confirm and a correction confirm. The score screen must still show 2/3. That proves the first right answer counted once and the expired countdown changed nothing.